The null checks in TrendUpdateTransaction call p.g0.d.Intrinsics.h. That name is unclear and probably does not resolve against the Kotlin runtime the project builds with. The same style appears in the trend query helpers and the repositories. The trend code should use the standard Kotlin runtime null-check calls, so it builds against the normal libraries and readers can see what each check does.

The constructor currently passes each parameter (trendResourceType, trendType, resourceId, action) and its name to p.g0.d.Intrinsics.h. execute does the same with realm before it looks up the first TrendEntry through TrendQueriesKt.queryTrendWithResource. These calls are probably parameter null checks, so I will map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same name strings. A null argument should still fail at entry and report the same parameter name. I am keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small. I am not switching to Objects.requireNonNull or dropping the checks, because either would change the exception raised on a null argument.

The work goes beyond this class. TrendQueriesKt, TrendRepository and TrendsRepositoryImpl get the same substitution. The expression-value checks (Intrinsics.d) become checkExpressionValueIsNotNull, and the m.a Rx imports move to io.reactivex. Further files still need a look for leftover p.g0.d or m.a references. A test should pass null for each constructor argument and for realm in execute, and check that the call fails and names the right parameter. It should also check that valid arguments still update only the first matching entry.